Several settings and leave actions break in common real-world situations. On a tablet that has only Wi-Fi and no mobile data, changing the teacher's sex or sending feedback should work the same way it does on a phone. Opening the sex dialog when no local teacher record exists should close cleanly rather than hang or crash. When the server answers a feedback or leave submission with an error, the user should see a failure message (提交失败) and the progress dialog should go away. Cached leave records must also stay separate for each teacher. All of these should be covered by tests.

The settings tests cover the normal path: signature, password and feedback are sent to the fake server, and the results are asserted through `teacher(...)`, `toast()` and `AppRunner.server.feedback()`. Nothing covers a device whose only active network is Wi-Fi. Nothing covers a missing `tch_infor` row. Nothing covers a server that answers with an error. Those are the three gaps I want to close in this settings test class. The related fixes in the leave code also need to be pinned.

On connectivity, my guess is that the network check behind the sex update and feedback send looks at the mobile network and treats a null `TYPE_MOBILE` entry as offline. I still need to confirm that in the shared check. To reproduce it, I clear `TYPE_MOBILE` on the shadow `ConnectivityManager`, register a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and make it the active network. The test flips the stored sex to whichever value it is not, so it cannot pass by accident when the value is already correct. It then sends feedback and checks that the text reaches the server. Fixing the check should lean on the active network or on any connected transport, not on a new special case for Wi-Fi, so that other transports work too. The leave test already models being offline by nulling both types. It then restores a connected mobile network, approves the cached leave, and expects "发送成功". That covers the recovery path from the other side.

For the sex dialog, I open the personal-data screen first. Then I delete every row from `tch_infor` through `DatabaseHelper.getInstance(...)` and open the dialog. The dialog code probably reads that row without a null or empty check, so clicking "man" may throw before `finish()` runs. The only assertion I need is that the dialog finishes within the timeout. Whether the server is still contacted is a separate question. I would rather not pin that down until I have checked the intended behaviour.

For server errors, I start a throwaway `HttpServer` on an ephemeral port that replies 502 with no body. I point `ServerConfig.serverAddress` at it after the suggest screen opens, then submit. The test waits for the toast "提交失败" and asserts that `progressDialog` is no longer showing. For that, the test needs to reach `suggestEdit` and `progressDialog` on `SuggestActivity`, so I need to check that both fields are visible to the test package. The leave side has the matching bug. `LeaveHandleRequestTask`'s catch block calls `activity.progressDialog.dismiss()` from the worker thread and shows nothing to the user. I am changing it to post `HandleSendFailedTask` through `runOnUiThread`, so the dialog is dismissed and the failure reported on the UI thread. The feedback path probably needs the same treatment.

Edge cases: the 502 server has to be stopped, and the overridden `serverAddress` must not leak into later tests. I need to check that `AppRunner` resets it between tests, or restore it myself. I should also make sure `down.stop(0)` runs even when the wait times out. Closing the exchange after `sendResponseHeaders(502, -1)` keeps the client from hanging on a body.

Finally, `LeaveDao.saveLeaveEntity` matches rows on `leave_id` alone. If two teachers have the same leave id, the second teacher's save overwrites the first. I am changing both the query and the update to `teacher_id=? and leave_id=?`, bound to `item.teacherId` and `leaveId`. The DAO test saves "L1" for "t1" and "t2" with different student names, and it must read each one back unchanged through `getLeaveEntity`.